The model-download code in the audio editor engine still depends on audioeditor-local copies of the network check, AIException and SmartLog. It should use the shared videoeditor common and AI libraries instead, so one implementation of each is maintained and the download flow behaves the same as the other modules.

ModelDownloadHandler imports the connectivity check, AIException and SmartLog from audioeditor packages. The offline branch only reports error 2009 ("No network") when localModelManager.isModelDownload() is false; otherwise it reports nothing. I want to keep that behaviour exactly and change only where the dependencies come from. For connectivity I'm using NetworkStartup.isNetworkConn() from the videoeditor network ability package rather than the new common NetworkUtil. It probably gives the same connected/not-connected answer, but I still need to check what it does when there is no context.

The same swap has to happen in ModelExistFailureHandler. It sends 2009 when offline and 1007 otherwise. AIException, KeepOriginal and SmartLog imports across the download, strategy and manager classes need it too, along with AIApplication for the context in AILocalModelManager. A test should pin down the error codes: offline with no model gives 2009, offline with a model present gives no error from ModelDownloadHandler, and a failed existence check while online gives 1007.